Robolectric tests across the app read toast text through a package-private helper on the login screen's test class, so unrelated tests depend on UserLoginActivityTest. Typing, waiting and menu-navigation helpers are also copied across test classes. Shared test utilities should live in one common place.

Today UserLoginActivityTest.toastText() pulls the TextView with id tvTextToast out of ToolUtils.toast's view and returns its text. FourScreenActivityTest, PlayVideoActivityTest, RecordActivityTest, StatisticsActivityTest, LoginErrorCodesTest and RegisterActivityTest all call it, so they are coupled to another test class. RegisterActivityTest also keeps private type() and await() helpers, and await() polls with StandIn.idle(). StatisticsActivityTest opens the menu by a hard-coded ListView position. I'll move toastText, type and await into StandIn, which already provides login, next and idle, so every test uses one helper set.

In FourScreenActivityTest only the two toast assertions, after swiping past the last and first videos, need to point at StandIn.toastText(). The swipe and showsCamera calls stay as they are. Leftover imports such as ToolUtils, EditText and BooleanSupplier have to go from the test files that no longer use them. The existing assertions on the lastvideo and firstvideo strings should keep passing unchanged.